When the screen that started a water-list query goes away before the response arrives, the query's success or failure callback still runs and calls into a view that is no longer there, which crashes. A late response should simply be ignored after the view is detached.

QueryListWaterPresenter sets mResultView to null in detachView, and the comment there even admits that a pending request's callbacks will then call into null. Both the onSuccess and onFailure handlers of the enqueued getWaterQueryList call use mResultView.onResult directly, so a response arriving after detach throws a NullPointerException. The simplest fix that matches the current design is a null check at the top of each callback that returns early, dropping the result. Cancelling the call on detach could be cleaner, but the presenter doesn't keep a reference to the enqueued call, so that would be a bigger restructuring.

The check belongs in both callbacks, before the existing branching on null or empty lists, and the detachView comment should say that results get dropped. A test should detach during a pending request, then fire both success and failure and check there is no crash and no onResult call. It should also confirm that an attached view still gets the same results as before.